The gesture handler still relies on short, unclear helper names for null checks, string equality, the deferred reset callback and its return value. It also reads the status-bar height through an `AppSettings` accessor name that the rest of the launcher no longer uses. Other classes now use the standard Kotlin runtime types and `AppSettings.getPrefs()`, so this class is out of step and is hard to read and maintain. It should use the same runtime and settings names as its neighbours. Swipe, double-tap, long-press and single-tap behaviour must stay exactly as it is.

Right now the handler guards every public entry point (the constructor, `handleTouch`, `onDoubleTapEvent`, `onFling`, `onLongPress`, `onSingleTapConfirmed`) with `i.e(...)`. It compares the detected swipe string with `i.a(...)`. It types the reset callback as `e.q.b.a_2<l>`, backed by a local class that extends `j`, and returns `l.a` from `invoke`. What these names mean is unclear from the file itself, and nothing else nearby uses them. `readStatusHeight` calls `AppSettings.INSTANCE.getPreferences()`, but neighbouring code reads preferences through `getPrefs()`. `DockBackground` and `DragDropStore` both go through `AppSettings.getPrefs()` for keys such as `STATUSHEIGHT` and `MAINHOMEPAGE`. So this class is the one that has not caught up.

The fix is a one-to-one mapping onto the standard Kotlin runtime. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the callback type becomes `Function0<Unit>`. The local `ResetDoubleTapAction` extends `Lambda` with arity 0 and returns `Unit.INSTANCE`. The preference read becomes `getPrefs()`, with the same `"STATUSHEIGHT"` key and the same default of 10.

I considered rewriting the reset action as a plain `Runnable` and dropping `FunctionRunnable`. That would change how the task is posted and removed in `onDoubleTapEvent`, and that timing logic is subtle: the down event arms `doubleTapPending` and schedules a reset after `ViewConfiguration.getTapTimeout()`, and the up event removes the callback and fires `onDoubleTap` only if the flag is still set. I would rather keep that flow exactly as it is and only change the types it is expressed in.

I also keep `Intrinsics.areEqual` instead of calling `swipe.equals(...)`. `areEqual` tolerates a null on either side, so the comparisons stay safe even if `detectSwipe` ever returns null. Normally it returns `UNSPECIFIED` on failure, which matches none of the four branches.

`SwipeGestures` is changing so its getters and `detectSwipe` are static. This class still reaches them through `SwipeGestures.INSTANCE`, in `onFling` via `gesture`, a local holding it. Java allows calling a static method through an instance expression, so the calls still compile and resolve to the same values. Switching them to class-qualified calls would be tidier, but it is not needed for this change.

I still need to confirm three things: that `FunctionRunnable`'s constructor accepts `Function0<Unit>`, since it previously took the old function type; that `AppSettings` now exposes `getPrefs()`; and that `Lambda`'s `super(0)` constructor matches how the local class is declared. If `FunctionRunnable` has not been updated in step, the handler will not compile.

A test should pin down several behaviours:
- Passing null for `context`, `listener` or any `MotionEvent` throws with the matching parameter name.
- A fling classified as swipe-down whose `e1.getRawY()` is below the stored status height reports nothing.
- The left and right swipes dispatch the "2" variants only while `twoFingerGesture` is set.
- An ACTION_DOWN then ACTION_UP in `onDoubleTapEvent` within the tap timeout calls `onDoubleTap`.
- `onLongPress` reports both `onLongPress` and the no-gesture action.
- With no stored value, `readStatusHeight` yields 10 when read through `getPrefs()`.